Searching a word that is part of an earlier search never adds it to the search history. For example, with "dark magician" stored, searching "magician" leaves the history unchanged, so users cannot find that search again later. A word should be skipped only when it matches a stored entry exactly. Also, going back from results to the start screen always shows the hot-words title, even when there are no hot words. When no hot words are present, that title should stay hidden.

Right now saveHistory reads the '#'-separated string stored under the game key. If it is empty, the word is written as is. Otherwise the word is appended only when history.contains(word) is false. That check looks for a substring of the whole stored string, so any word found inside another entry, or spanning the '#' between two entries, counts as a duplicate. My fix is to split the stored string on '#' and compare the word against the whole entries with Arrays.asList(...).contains. A regex or a check with '#' padding would also work, but splitting is plainer and matches how refreshHistory probably reads the entries back. The empty-history branch and appending at the end stay as they are. A word that itself contains '#' is still not handled, and that is out of scope here. I also need to update the Javadoc, which currently describes the substring behaviour with the "dark magician" example.

When the search is cleared, the code currently sets search_hot_title and search_hot to VISIBLE without any condition. I plan to make both depend on search_hot.getChildCount() > 0, so an empty hot section shows nothing. I will also set searchFragment from findFragmentById(R.id.search_content) at the end of onCreate. The fragment is probably already attached by the layout or restored by the fragment manager, and the field would otherwise stay null on paths that reuse it.

The test should store "青眼龙" for a game, then search "青眼" through the editor's IME_ACTION_SEARCH. It should assert that the stored history becomes "青眼龙#青眼".